The app's base class, which fills BrowserApp's fields from the app component before onCreate, no longer lines up with the rest of the app. It casts to storage-package types and a marker interface, but BrowserApp's fields and the component's bindings use other types. The build fails, or startup fails on a bad cast. I want the user preferences, downloads, history and the other services injected into BrowserApp with the right types, so the app starts and its services work.

Hilt_BrowserApp pulls each object from an AppComponent provider and casts it before assigning it to a BrowserApp field. Three casts are out of date. It casts to storage.UserPreferences, storage.DownloadManager and storage.HistoryStore. BrowserApp now declares userPreferences as preference.UserPreferences, downloadManager as download.DownloadsDatabase and historyStore as history.RetryPolicy. ProviderFactory builds a DownloadsDatabase for index 5 and a RetryPolicy for index 9. Those indexes pair with downloadManagerProvider and historyStoreProvider in AppComponent's field order. The class also implements injection.InjectionMarker, while AppComponent has moved to the dagger.hilt interfaces, so I'm switching the application class to GeneratedComponentManager to match.

I could rename the BrowserApp fields or the provider fields so the names match the new types. But AppComponent stresses that each field must stay paired with its index, and other code reads downloadManager and historyStore by name. So I'll only fix the imports and the cast types and keep every name. SessionStore still comes from storage, and ProviderFactory imports it from there too, so it stays. BookmarkModel, Scheduler and ContextBinding already match. GeneratedComponentManager probably expects a method that returns the component, so I need to check that the class provides it. Any other code that still imports the old storage types needs a look as well. A test should start the application and check that every injected field is non-null and has the type its provider builds. It should also check that injection happens only once, guarded by the injected flag, before onCreate seeds the default bookmarks.